The request models for login, registration and password reset are hard to read. Their fields carry a single-letter annotation imported from an unclear package, and their constructors call an unclearly named helper for each String argument. A reader cannot tell that these set the JSON key names and reject nulls without tracing the helper back. These models should use the standard Gson field-name annotation and Kotlin's normal parameter null check. The JSON keys, argument order and null-rejection behaviour must stay exactly as they are today.

Today each field in `SapphireRequestAuthLoginViaEmail` has `@b("...")` from `i.c.c.c0.b`, and the key always matches the field name. The constructor calls `h_2.f(value, "name")` on each of the six String parameters. The three int ids are not checked. The sibling request classes follow the same pattern, and two of their doc comments mention `h_2.f` by name. Nothing here is functionally wrong. The problem is readability: `b` and `h_2.f` say nothing about their purpose.

I plan to use Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` directly. I will keep every key string and every call one-for-one. I could drop the annotations, since the keys equal the field names and Gson would fall back to those names. But explicit annotations keep the wire format fixed if someone renames a field later. I could also wrap the null check in a local helper, but that only swaps one opaque name for another. Before relying on equivalence, I still need to confirm that `h_2.f` fails on null the way `checkNotNullParameter` does, and that `b` is read as the serialized name. Both libraries also need to be direct dependencies of this module.

The sibling request classes need the same update, including their comments that refer to `h_2.f`. I should search for other users of `i.c.c.c0.b` and `h_2` before deciding whether those can go. The documented emailAddress/password ordering hazard is outside this task, and I leave it for separate handling. A test should serialize a built instance and assert the exact JSON keys. It should also check that passing null for any String parameter fails with the parameter's name.